The refresh spinner colour in NewsFragment is written as a raw hex literal, 0xFF00FF00. Elsewhere in the ad code the same kind of magic literal is being replaced with named constants. I want this spot to say plainly which colour it is, so the code reads consistently and a reader doesn't have to decode the hex.

In onCreateView, NewsFragment inflates news_layout and sets up the SwipeRefreshLayout. It calls setColorSchemeColors with 0xFF00FF00. That value is fully opaque pure green, so it is exactly Color.GREEN from android.graphics. The reveal drawing code has a paint colour written as a negative int that is also pure green, and that is being moved to Color.GREEN too. Using the same constant here keeps both spots clearly on the same colour.

The fix needs only the android.graphics.Color import and swapping the literal for the constant. The value is identical, so the spinner looks the same and no behaviour changes. I considered a colour resource, but that would need ContextCompat and a new resource for a single spot, which is more than this needs. There is nothing useful to test beyond the build compiling. If anything, a check could confirm the scheme colour is still 0xFF00FF00.